The login activity is hard to read and maintain because several of its names are misspelled or say nothing: the per-device resource suffix field, the method that handles the OK button, the static connect helper, and the method that reads the enabled account jids all have unclear or garbled names. Anyone touching the login flow has to decode them first. I'd like these members, and the comments that mention them, to have clear descriptive names. Login, account saving, resource strings and data wiping must behave exactly as they do today.

The login flow in `rxsem` works, but its names get in the way. `resorse` holds the first 8 characters of the MD5 hex of the device's `ANDROID_ID`, and it is appended to `"EldeZo_[3.3.1]_"` to form the saved `resource` column. `viewDataa` joins column 1 of every row where `enabled = '1'`. `onClickxs` is the OK button handler that validates the form, writes the account row and starts the connection. `startregx` sets `MelodyService.addacont=1` and then reconnects if the service is already authenticated, or connects otherwise. None of these names says what the member does, so every reader has to work it out again. I want names that describe their role: the field is a resource suffix, the reader returns enabled jids, the handler performs login, and the static helper starts a login.

I am doing this as a rename only, with behavior held fixed. The local `viewData` in both the field-filling method and the login handler becomes `enabledJids` so it matches the new reader name. The conditions that use it stay exactly as they are. A joined value longer than 5 characters fills the fields from the first enabled row. A value shorter than 2 counts as no account found. When the value is not equal to the typed jid, the users, rooms and templates are deleted before the row is replaced. I am not changing how the joined string is built or compared. Any change to that logic is separate work and should not ride along with a rename.

The Javadoc comments refer to `onClickxs` by name in two places: the connect helper's note that it sets `addacont` "the same way onClickxs does", and the jid reader's note that `onClickxs` compares its result. Both need to point at the new method name, or the docs go stale the moment the rename lands. The OK button's click listener calls the handler directly, so that call changes along with the method.

`resorse` and `startregx` are `public static`, so other classes could reach them. I plan to change only this file, which assumes nothing else references them. That still needs a look across the project before I commit to it. If something outside does call `startregx` or read `resorse`, I have two options: update those callers, or keep thin forwarding members under the old names. Forwarding members would leave the unclear names in place, so I would only use them if an external caller cannot easily be updated. I also want to check for reflective or XML-based references to the handler. Since `onClickxs` takes no `View` parameter, it probably cannot be bound through a layout `android:onClick` attribute, but a quick search costs little.

I am also leaving the other names alone, including the class name `rxsem` and `restpass`. Renaming the activity class would touch the manifest and any intents that start it. That is a wider change than this cleanup needs, and it belongs in its own step.

Because nothing functional moves, the main check is that the project compiles with no leftover references to the old names. A test should then pin the behavior that must not drift. The saved `resource` value should still be `"EldeZo_[3.3.1]_"` followed by the first 8 characters of the device id's MD5. With no enabled account, login should insert a new row. Logging in again as the same jid should replace only the row and keep users, rooms and templates. Switching to a different jid should clear those three tables. The static connect helper should still set `addacont` to 1 before it connects or reconnects.